The graph explorer misbehaves when loads overlap or return nothing usable. If the user switches channel or reloads while feed requests are still running, the old results can land in the new list and show charts from the wrong load or channel. A private channel with no API key can crash the first load because the window list was never set. A channel whose windows include no chart, widget or MATLAB window leaves the progress wheel spinning forever with no message. Each load should show only its own channel's charts, and an empty result should always stop the spinner and tell the user.

ThingSpeakInfoConnector fetches the window list for channelInfo. Its onPostExecute starts a fresh graphInfos list and launches one feed task per field, and those tasks report back through checkSynchronizedEnd until the count reaches fieldCount. Nothing ties a task to the load that started it. A feed task from an earlier load finishes after a newer load has replaced graphInfos, and it still adds its GraphInfo and bumps the shared count. The info task also applies its result even if channelInfo has changed since it began. So I need each task to remember what it belongs to and drop its result when that no longer holds.

The cheapest identity is the objects themselves. A feed task captures the graphInfos reference when it is created, and in onPostExecute it returns early if graphInfos now points elsewhere. Since every successful load assigns a new ArrayList, reference inequality reliably marks a stale task. I use the same idea for the info task by capturing channelInfo. I prefer this to a generation counter or to cancelling tasks. Cancelling does not stop a task that has already finished, and a counter would add state that must stay in step with the list. For a private channel with an empty API key no request is made, so thingSpeakWindows can still be null on the first load. onPostExecute creates an empty list in that case before using it.

The "no charts" branch tests thingSpeakWindows.size() == 0. That misses windows that exist but are none of the kinds that start a task, and then nothing ever ends the load. Checking fieldCount == 0 matches the real condition. Tests should cover a stale feed result arriving after a reload and being ignored, a channel switch during the info load, the first load of a keyless private channel not crashing, and a channel with only non-chart windows hiding the wheel and showing the toast.